The API data classes mark their JSON keys with an annotation whose name is unclear, `b_2`, imported from `T6` or `p4`. This hides the actual serializer contract from readers and tooling. Each model should name its JSON keys through Gson's standard annotation, and the wire keys must stay exactly as they are.

In DiscordAccessData, each constructor property carries `@field:b_2("...")` with keys discordAccessData, user and userNewlyAcceptedSocialSDKPerms. The `b_2` import from `T6` tells a reader nothing. Neighbouring models such as LinkedDiscordAccount, DeviceAuthApproveRequest and Verify use the same annotation, and some iap classes import it from `p4` instead. The code never says these mean Gson's SerializedName. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping the annotation one for one, keeping every key string and every use-site target exactly as it is.

Keeping the target matters. These fields use `@field:`, while classes like StoreInfo or TiliaAccepted use a bare annotation, and changing either could alter what Gson sees. The sweep has to cover every file that still imports `b_2`, and even comments that name it, such as in SubscriptionInfo. A test should deserialize a sample DiscordAccessData payload and check that it round-trips, including a null user and a null userNewlyAcceptedSocialSDKPerms.